The player info title holder still reads login and VIP state through the old user-state utility. The rest of the parent player screens are moving to the newer user-config helper. This holder should follow the same source so that the playlist-add button and its VIP tag agree with the other buttons and settings views. Logged-out users should still see "not added", and the VIP tag should still show only for non-VIP users.

In the title holder, the playlist-add button is shown as "not added" when `type` is 0 or when `UserStateUtil.isLoggedIn()` returns false. Any non-zero type shows the added style. The VIP tag is hidden when `UserStateUtil.isVip()` is true and shown otherwise. The sibling button holder and the eyes and content settings views are all moving their `UserStateUtil` checks to `UserConfigHelper`, and some of them also move the device id to `DeviceInfoPrefs`. If this holder stays on the old utility, the title row could disagree with the collect and download buttons right next to it, or it could break once the old class is retired.

The change is a straight swap. I replace the import, and I replace the two calls with `UserConfigHelper.isLoggedIn()` and `UserConfigHelper.isVip()`. The conditions stay exactly as they are: `type == 0 || !isLoggedIn` for "not added", and isVip to hide the tag. This holder makes no device-id call, so that part of the move doesn't apply here. I still need to check that the helper's two methods mean the same thing as the old ones. I also need to find any other remaining `UserStateUtil` callers so the old class can go. A test should pin down four cases: type 0 while logged in, type 1 or 2 while logged out, type 1 or 2 while logged in, and the VIP tag's visibility for VIP versus non-VIP users.